The relation-binding flow in RelationPresenter still calls submitRelation on MineApi and notifies the view through onSubmitSuccess. The API and the view contract now use bind-style naming and a shared completion callback, so this presenter must follow them to compile and behave like the others.

Today RelationPresenter shows loading, then calls submitRelation(name, mobile, relation) on the MineApi created from httpClient. On success it hides loading, logs the response, shows the server's message whatever it says, and calls onSubmitSuccess on the view. The address, mailbox and feedback code is moving to bindAddress and onComplete. FeedBackActivity's callback is also becoming onComplete, in place of showNetError2. So the relation flow is the outlier, and it probably no longer matches the interfaces it depends on.

I keep the behaviour and change only the names. I call bindRelation with the same three arguments, and I call onComplete after showMessage, keeping the order the comment describes. I also update that comment. I still need to check that MineApi declares bindRelation with this signature and that RelationView (or its base) exposes onComplete. A test should check that on success, showLoading(false) runs first, then showMessage with the server's message, then onComplete.